The HID link to the AR device does not work reliably. Opening the device can fail because the permission check runs on a USB manager that may never have been set. Reopening leaves an old reader running beside a new one. Closing can pull the connection away while a read is still in progress. A second file transfer fails because the sender can only run once. Factory reset sends no arguments, so the device cannot tell a full reset from an indexed one. Replies are checked against empty prefixes. Opening, transfers, resets and reply matching all need to work repeatedly.

In openDevice the UsbManager is fetched into a local variable. The permission check and transport.open then use this.usbManager, which nothing on that path assigns, so it is null or stale. I will assign the field directly so enumeration, permission and opening all use the same manager. Before transport.open, once permission is confirmed, I call close(). An earlier open then has its reader stopped before a new one starts, and only one thread reads the device.

close() currently only calls stopReading and then closes the transport. The reader may still be inside a receive when the connection goes away. I will join the read thread with a 1000 ms bound after stopping it, so a stuck reader cannot hang close indefinitely. If close is called from the read thread itself, joining would deadlock, so I skip the join in that case. An interrupt during the join is restored on the current thread, not swallowed.

A Java Thread can only be started once, and startWrite reuses writeThread, so the second transfer throws. I will build a new FileSender(this) on every call, so each sender is sized for the device that is open at that moment. The matching prefixes are empty arrays, which probably makes the reply checks meaningless. The general prefix becomes the first 8 bytes of FileSender.headerTemplate, and HidReadThread's expectedMagic must match the same bytes. configPrefix becomes four zero bytes, because the senders leave those prefix bytes zero. factoryReset sends {0, 3} and factoryResetIndexed sends {1, 3, index}, so the index reaches the device instead of being dropped.

Tests against the fake device should check several things:
- opening twice leaves a single reader;
- close returns after the reader exits;
- two consecutive transfers both run;
- both reset variants put the expected bytes on the wire;
- replies carrying the header-template prefix are accepted.